When the remote side closes the connection, ConnectionImpl reports a bare 200 to the listener's onDisconnected instead of the SDK's named bye call code. Its ctbriVideoProcessing parameter names (mode, arg1, arg2) also say nothing about meaning. Callers need the disconnect reason to match the shared call codes and the video-processing arguments to be self-explanatory.

Right now the onClose callback in ConnectionImpl calls mListener.onDisconnected(200) with a hard-coded literal. Listeners that compare the reason against the SDK's call-code constants then have to know that 200 means a normal bye. I want to pass RtcConst.CallCode_Bye and import rtc.sdk.common.RtcConst, so the disconnect reason comes from the same table as every other call code. Before relying on it, I still need to check that CallCode_Bye really equals 200, or else accept that the reported value changes for listeners. The null check on mListener stays as it is.

The ctbriVideoProcessing body is empty, so renaming its parameters to contrast, brightness and gamma changes no behaviour. It only documents intent, and it should match the Connection interface's declaration, which I'll check. The same kind of renaming goes on alongside in RtcClientImpl.setVideoAttr and in the DeviceImpl group-call and IM methods. A test should assert that onClose delivers CallCode_Bye to the listener.